The roam-box screens still call older header, status-bar, toast and dialog helpers that are out of step with the shared UI utilities. On the configuration-complete screen the title reset and the status-bar styling have to go through the current API. Otherwise the screen falls out of line with the others and may not compile.

This activity does two things with the shared UI helpers. After the save delay, the posted Runnable resets the header title using the resource-id overload `setTitleRes(R.string.config_complete)`. When it styles the status bar, it uses the roam colour below API M and calls `setStatusBarColor` and then `setStatusBarDarkText`. Every roam-box screen applies this same pattern, but under different names: `setStatusBarTextDark` and `setLightStatusBar` also appear. The helpers are being consolidated, so I need to move this file to `setColor` and `setLightMode`.

For the title I will resolve the string myself with `getString` and pass it to `setTitle`. I think the string-taking form is the one that remains, since the advanced-settings screen uses `setTitle` with a string argument. The SDK check and the colour choice stay exactly as they are. Only the calls change.

I still need to confirm that `setLightMode` gives the same dark-text result that `setStatusBarDarkText` gave. A quick check should show the title reading "config complete" after saving, with dark status-bar icons on the light header.